The row content builder still wraps its captured subject filter, card index and flip state in explicit casts when it builds each item's content. The casts are redundant and add noise. Part of a wider cleanup, these casts should go, with behaviour left exactly the same.

In LazyRowContent, the item content is an ItemRowContent built from the list, subjectFilter, cardIndex, flipped and the value 1. The three state fields are cast to MutableState, MutableIntState and MutableState at the call site. If the fields are already declared with those types, the casts are no-ops. They only make the construction harder to read. The same tidy-up is going through other screens: redundant Function0, List and MutableState casts are dropped, the local alias of the composer goes away, and the unclear field name on the Android composition locals becomes LocalContext.

I drop the casts rather than rewrite the constructor or the fields. This is meant to be a pure readability change. I still need to confirm that the field types in this class exactly match ItemRowContent's parameter types. If any field is wider, for example a plain Object or State, removing the cast breaks compilation. A compile check, plus a quick check that the card row still renders, filters and flips the same way, covers it.